Jobs 9 to 13 of the roadmap flow have no end-to-end coverage. These are: picking a roadmap from the dashboard questions or from the roadmaps list, switching roadmaps, viewing and starting a roadmap, ticking lessons inside a course, starting a roadmap over, and finishing a roadmap. Each one should be exercised against the backend, including the usual mistakes. Choosing a roadmap on the roadmaps list and pressing submit currently leaves the user on the list instead of opening the chosen roadmap. That must work, because it is the only way in for a user with no roadmap.

The test class already has helpers for the earlier jobs. The central one, clickRow, finds the row of an item in a ListAdapter, calls scrollToPosition once and waits for a view holder at that position. It then walks a chain of child ids, clicks, and always settles for 200 ms. That is enough for short lists on a fresh screen. The new jobs work on longer lists whose contents are replaced while the test runs: the dashboard questions, roadmap rows after a start or reset, and course lessons after ticking. A single scroll request can be dropped if the adapter swaps its list before layout. When that happens the wait just runs out after 3000 ms. So the scroll should be issued from inside the settle predicate: check for the holder, and if it is missing, scroll again and return false. That repeats until the row is bound.

The fixed trailing settle is a problem for the pricing screen. Its animations probably never let the looper go idle, so settling after a click that lands on SubscriptionsFragment blocks rather than helping. I'll add a settle parameter that defaults to true, so every existing call behaves as before. The two clicks that open the upgrade screen pass false and then check the screen name directly.

Writing the list-then-switch test brings up a real bug in RoadmapsFragment. On Resource.Success it navigates to the roadmap only when resource.data equals selectedRoadmapId.value. That guard exists so that an older submission cannot navigate away or hide the loader. The success for adding the active roadmap probably carries a RoadmapMetadataNetworkEntity rather than a bare id. If so, the equality never holds, the loader stays up and nothing navigates. I could change what the repository emits, but other observers may depend on that payload, and I would rather not widen the change. Instead I'll accept either form: the raw value equal to the selection, or the data cast safely to RoadmapMetadataNetworkEntity with an id equal to the selection. A success for a different roadmap is still ignored, so the stale-submission guard keeps its purpose. If the data is neither form, the safe cast yields null and nothing happens, same as now.

Each new test from job 10 on seeds state through the api helper (add-active-roadmap, start, add-activity) and then drives the UI.

- **Job 9:** covers the dashboard questions. Pressing "Show my roadmap" with nothing picked must leave the server's my-roadmap answer at code no_roadmap_selected. Picking the roadmap 2 option must mark it checked and lead to the "Break 90" card. Switching from the roadmap menu's second action must change the id to 2.
- **Job 10:** checks the StartRoadmap heading, course 201 InProgress and course 202 Locked, and an UpgradeToUnlock row. After start, the heading row is gone and the status is "started".
- **Job 11:** ticks and unticks video 131. Progress goes to 25 and back to 0, and the status moves between Watched and Unlocked. Ticking the whole of step 302 reaches 50. Playing 132 must set lastWatchedVideo and show it in recentlyWatched. Ticking locked lesson 135 must leave course 202 at 0, and its thumbnail must open SubscriptionsFragment.

Job 12 guards the accidental-menu case: cancelling the actions dialog keeps progress at 50. The first action resets progress to 0, sets the status to notStarted and brings back the StartRoadmap heading. Job 13 checks three things. Submit in the finish questions is disabled until an answer is picked. "I came close" leads to the additional courses, and adding 203 shows it as a bonus row. The first option then moves the user to roadmap 2.

These tests pin down what the server records, not just what the screen shows. The mistake paths assert that nothing was sent, which is what would regress quietly if a guard were dropped.